List adapters throughout the app still cast the results of getItem(position) and getData().get(position) to the row type, even though these calls already return that type. The casts add noise and hide type mismatches. The wanted outcome is the same adapter code without these redundant casts.

In this activity the item-click listener passes (SignedServicePkg) adapter.getData().get(position) to showPkgDetail. The adapter's getView also reads its row with (SignedServicePkg) getItem(position). Both look like leftovers from when the adapter base class returned Object. If the adapter now returns SignedServicePkg from both calls, the casts do nothing. Worse, they would hide a real mismatch if someone rebinds the adapter to a different type. I drop the casts and rely on the typed return. I leave alone the null check on getData() and the TextView casts from findViewById, because those are still needed.

The same pattern appears in many other adapters. These include the signed-package activity, ServicePkgSelector, the patient search, the recovery plans, the follow lists, the doctor search and the clinic history. I clean them all up together so the codebase stays consistent. The compile is the check here: each call site has to still build with no cast. That only works if the adapter really is generic over that row type, which I still need to confirm for each adapter.